When the temporary fuel type filter isn't matched and gets replaced by the first fuel group named for the country, observers of the filter group are never notified. The UI keeps showing a stale fuel selection until something else triggers a refresh. Any change of the selected fuel type should notify observers.

In addTemporaryFuelIds, the current temporary fuel type is kept if it matches a group named in any locale. Otherwise the code walks fuelGroup.values() and, on the first group with a non-empty local name for the country, sets it on temporaryFuelTypeFilter and returns early. That early return skips the notification. Per the doc comment, only the id-1 fallback reaches onChangedLiveData. So changing the selection from 7 to 3 changes state silently, while falling back to 1 notifies.

The smallest fix is to post onChangedLiveData.setValue(this) right before that early return, matching what the fallback path does. I considered restructuring the loop into a find followed by one shared notify, which would be cleaner. The local fix keeps the control flow and diff minimal, though. The keep-current branch should still not notify, since nothing changed. The doc comment needs to say that only a kept fuel type skips the notify. A test should check that observers fire for the replaced and fallback cases and stay silent when the current type is kept.